The title/subtitle/button row in the restaurant screen lays out its margins mirrored. The configured start margin lands on the right and the end margin lands on the left, so asymmetric spacing from the layout config looks wrong. The start value should apply to the left side and the end value to the right.

In `TitleSubtitleButtonRenderer`, the layout params take their margins from `item.layoutConfigData`. Top and bottom map correctly to `marginTop` and `marginBottom`. But `leftMargin` is read from `marginEnd` and `rightMargin` from `marginStart`, so the two horizontal values are swapped. When both are equal nothing looks off. As soon as the config uses different values, the row shifts to the wrong side.

The fix is to assign `marginStart` to `leftMargin` and `marginEnd` to `rightMargin`, keeping the existing `ResourceHelper.getDimensionPixelOffset` conversion. I could instead set relative start/end margins on the params so right-to-left layouts flip automatically. That changes behaviour beyond the bug, so I stay with left/right, treating start as left the way the top and bottom lines already map directly. Other renderers probably use the same pattern and may share the swap, which still needs a look. A test should inflate an item with unequal start and end values and assert that the left margin equals the start offset and the right margin equals the end offset.